On the published procedures search, a request can count the rows and then another request in the same session narrows the filter. After that, the first request still reports rows that its page does not hold. A row should be available only when the page read actually holds it, and the count should agree with the rows. Without that, tables render empty or out-of-range rows.

Today PagedListDataModel keeps count, page and current row per request. isRowAvailable only checks that rowIndex is at least 0 and below getRowCount(). The count is read once, but the page is loaded later using the session's filter. If another request changes that filter in between, say to a single procedure code, the page comes back shorter than the stale count claims. isRowAvailable then says yes to indexes that have nothing behind them. Re-reading the count on every call would reopen the race. Instead I make the page itself authoritative: a row is available only if its offset from inicioPagina falls inside the loaded page. When a page loads with fewer than pageSize entries, the count becomes inicio plus that page's size. A short page marks the end, so count and rows agree.

The test in ConsultaPublicadosTest covers this. It takes the count with several published rows, lets another thread narrow the filter with setCodigoProcedimentoConsulta, then moves to row 1. It expects that row to be unavailable and the count to drop to 1. I also extend both header comments.